The Java helpers around the media recovery adapter cannot get at the audio item's seek bar, total-time view and selection overlay as plain fields. They also cannot start the periodic seek-bar progress updates from outside the adapter. The audio playback and selection logic that is moving into Java needs both, or that code does not compile against the adapter.

Right now the audio ViewHolder inside MediaRecoveryAdapter declares seekBar, totalTimeView and selectedOverlay as ordinary Kotlin vars. From Java these are reachable only through generated getters and setters, not as fields. The progress ticks run off progressHandler: handleMessage reschedules message 1845, but only the adapter's own code can post the first message. The Java helpers want field access, the same pattern other classes follow with @JvmField, such as StatusAdapter.selectedItems and NotificationListenService's statics. So I mark these three properties @JvmField and leave the other views alone unless a caller turns out to need them.

I don't want to make progressHandler public or have Java post 1845 directly, since that spreads the magic number around. Instead I add startSeekBarUpdates, which sends the first tick. handleMessage keeps rescheduling after that, so calling it twice could probably queue two interleaved tick chains. Callers should start it once per playback, and I still need to check how handleMessage stops. A test should check that after the call the seek bar advances, and that stopping playback ends the ticks.